Calls that schedule the deferred ad-detection refresh in the photo viewer arrive from several pool threads as analysed tiles report in. Because of this, the "collapse repeated calls into one run 100 ms after the last" behaviour can race. That can leave duplicate or stray detection runs. Repeated calls should reliably collapse into one run, whichever thread they come from.

Today scheduleAdRefresh first calls mHandler.removeMessages(MSG_RUN_OBJECT). It then checks webtoonToastShown, pagerController.isWebtoonMode() and the other flags before probably posting a fresh delayed message. The intent is a debounce: every call cancels the pending run, so only the last one fires. Analysed tiles report from several pool threads, though, and two threads can interleave. Each removes messages, then each posts, and two detection runs end up queued. The remove-then-post pair has to be atomic.

The lightest fix is to make the method synchronized on the viewer instance. That serialises the whole remove/check/post sequence, which is short and never blocks on I/O. I could instead post the call itself onto mHandler so it always runs on one thread. That adds an extra hop and changes timing, so the lock is simpler. I'll update the doc comment to explain why the lock is there. Other code that touches these messages or flags still needs a look. A test should fire many concurrent calls and assert that exactly one MSG_RUN_OBJECT is pending afterwards.